The callback parameter names in the scraper sources are misleading. onUrlsLoaded calls its first two arguments url and nodeIndex, and onPagesLoaded calls them url, genreTitle and sourceId. The values actually passed are the fetched page body, the request URL and a type. Anyone reading or extending a source can pass the wrong value to a parser task. The names should describe what each argument really is, and behaviour should not change.

In this source, onUrlsLoaded takes (url, nodeIndex, requestType) and switches on requestType. For 856 and 834 it hands only the first argument to SeriesListTask or SeriesGridTask. For 720, 893 and 799 it passes both strings to SeriesInfoTask or SeriesPagesTask. Judging by how the tasks consume them, the first string is probably the downloaded response body and the second the URL it came from, so "url" is really the body and "nodeIndex" is really the URL. onPagesLoaded is worse: "genreTitle" and "sourceId" seem to have nothing to do with what arrives. It feeds only the first argument to SeriesChapterPagesTask, which is tracked in tasks, unlike the other sources.

I'll rename the parameters to body, url and type, or requestType in onUrlsLoaded. I won't reorder them, because the callers in the base class would then need changing too and the risk of a silent swap is higher. The argument order, the switch cases, and which tasks are added to tasks all stay the same. FunMangaSource and FreeMangaSource need the identical rename so the overrides stay consistent, and the BaseScraper declarations probably deserve a look as well. Nothing behavioural changes, so existing tests should pass as they are. A useful check is that the info and pages tasks still receive the body first and the URL second.